The navigation hooks on Screen and its menus carry misleading names: isModal, isBlocking, canScrollUp and canScrollDown actually move the selection left, right, up and down. They should be named after what they do, so readers of menu code stop being misled about arrow-key handling.

In CityEventMenu, command 100 calls isModal(), which decrements eventIndex and wraps to eventCount - 1. Command 101 calls isBlocking(), which increments eventIndex and wraps to 0. Both return true. Screen's base versions return false and carry comments claiming they report modality or blocking. The names and comments don't describe the behaviour at all. The same mismatch shows up in CitySelectMenu, CarSelectScreen, RaceSelectScreen, TextEntryScreen and GarageScreen.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the misleading ones around. Because the names are overridden (RaceSelectScreen and TextEntryScreen use @Override), the base class, every subclass and every caller have to change together. A subclass left on an old name would quietly stop overriding, and the base's return false would run instead. Whatever dispatches arrow keys to these methods still needs a look. Behaviour must not change, so a test should check that commands 100 and 101 still move eventIndex left and right with wraparound at both ends.